The game page has a set of bugs that add up to a broken voice-driven session. When speech recognition is unavailable, the toast fails because it is built from a sound resource rather than text. Moving to a new room right away can crash before any music has started. Speaking a reply freezes the screen until the speech ends. The music volume is never raised, because a different stream is turned up. The old music players are never freed. "Equipped weapons" reads out the inventory instead. The game should stay responsive, read the right answers, and clean up after itself.

GamePage drives everything by voice. It speaks a reply, waits, then opens the recognizer. speechSequence speaks its text and then spins on speech.isSpeaking() on the calling thread before calling promptSpeechInput. It is called from command handling on the UI thread, so the activity is held for the whole utterance. I want the wait to move onto a fresh thread and the recognizer to be launched through runOnUiThread. The call then returns at once, and startActivityForResult still runs on the main thread. A plain Handler post loop would also work, but a small thread matches what I am doing in Options, so both screens behave the same way.

Several of the other faults are simple but real. speech_not_supported points at R.raw.soundeffectblacksmith, and getString is then handed that raw id. It should refer to a string resource, R.string.speech_not_supported. The same constant exists in Options, GamePageVI and MainMenu, and I am changing all of them. I need to make sure the string actually exists in the resources.

The volume code raises STREAM_ALARM, but MediaPlayer.create and the speech play on the music stream by default, so I switch to STREAM_MUSIC. EXTRA_LANGUAGE is given a Locale object. The recognizer expects a language tag string, so I pass toLanguageTag(). The move tutorial string is missing a space, so "plaza" runs into "and".

The weapons branch order is wrong. The first branch matches anything containing "weapons", so "equipped weapons" never reaches the equipped branch. I exclude "equipped" from the first condition. Plain "weapons" and "inventory" still list the inventory, and "equipped" alone still reports the equipped weapon.

The media player needs lifecycle care. On a room change, mediaPlayer.stop() is called unguarded. The player is only created in the delayed description path, so a quick move can find it still null, and I add a null check. In the branch that swaps to a new room's sound, the old player is overwritten without release, so I release it first.

In onDestroy, the player is currently only stopped, and only if it is playing. I release it unconditionally when it is non-null and set the static to null, so the next GamePage builds a fresh one. Releasing it is fine only because onResume and speaking create players when the field is null; that path still needs a look to confirm it copes with null. onDestroy also calls shutdown on MainMenu.mTts, which is shared, so any later screen finds it dead. I keep only stop(), and the same holds in Options. MainMenu's own handling changes alongside this, but I am leaving that to its own edits.

Testing should pin down several cases. Leaving the room before the description has started must not crash. A missing recognizer must produce a readable toast. Returning to the main menu after a game must still speak. "Equipped weapons" must give the equipped weapon, and "weapons" alone must give the inventory. The UI must stay responsive while Fauv is talking. Repeated room changes should not pile up live players.